On the speakers screen, a refresh or a search that fails, returns a false status or comes back empty leaves the previous speakers on screen, even though the underlying list has been emptied. A failed search also gives the user no message at all. Stale rows should disappear, and a failed search should show the no-results view with an error message.

Right now networkCall and performSearch both clear speakersList before starting the request, but the adapter only learns about the list through setData, which runs on success. The doc comment on networkCall already admits this: if no data arrives, the adapter keeps whatever it was last given. So the screen can show rows that speakersList no longer holds. If a click handler or anything else indexes into speakersList by adapter position, that could probably break too; it still needs a look. The simplest fix is to hand the cleared list to speakersAdapter right after clearing, in both places. That keeps the adapter and the list in step no matter how the callback ends. I also update the comment to describe the new behaviour.

The search path's onQueryError does nothing except dismiss the progress dialog. I make it show the same EmptyDataAdapter with "Adjust your search keyword for more results" and "No Results" on rvListData, and show the generic something-went-wrong error. A test should check that the list is empty after a failed refresh or search, and that the empty view and message appear when a search errors.